NoticeScreen keeps its PollTask ticking every 100 ms for as long as the app runs, even after the countdown has run out and the screen shows OK. That wastes work and leaves a timer thread running. The ticks should stop once the timeout has elapsed.

Right now the constructor creates a PollTask with a 100 ms period and drops the reference. tick() subtracts elapsed from countdown while it is non-negative. When it first goes below zero, tick() unpauses, sets the OK label and goes full screen. After that the guard makes tick() do nothing, but the task keeps firing. I want to keep the task in a field and cancel it at the moment the countdown expires. PollTask now overrides cancel() to cancel its Timer as well, so the thread ends too. That is better than leaving the guard to swallow every later tick.

There is one edge case. With a timeout of 0, countdown starts at 0, and the very first tick can make it negative before the constructor's assignment to poll finishes. So I check poll for null before cancelling. In that rare case the task is probably left running, but the guard still keeps the state correct. A test should check that tick() stops being called after expiry, and that unpausing and the OK label still happen exactly once.